The personal-dynamic list and its item bindings look up their views through an R.ViewIds namespace, not the standard R.id resource IDs that Android generates for layout views. This is inconsistent with normal Android conventions and with how the rest of the project probably refers to view IDs. The generated-style binding for the audio dynamic item should use the standard view ID references, so it matches the layouts and the other bindings.

Right now the binding class for the audio dynamic row, RvPersonalDynamicAudioBinding, assigns each lookup ID from R.ViewIds (cl_main, iv_audio_pic, iv_avatar, iv_more, iv_vip, iv_vip_avatar, tv_nick_name, tv_title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup order and the failure path are fine. The only problem is where the IDs come from. The view IDs declared in layout XML live in R.id, so every R.ViewIds reference should become the matching R.id field. I'm keeping the field names identical so that the check order, and therefore which view the error message names, stays exactly the same.

This isn't a one-file fix. The sibling bindings RvPersonalDynamicPictureTextBinding and RvPersonalCommonItemBinding use the same pattern and get the same treatment. PersonalDynamicAdapter imports com.bratetra.galnenia.R.ViewIds and uses it for its click-child IDs and holder lookups. That import has to go and every use has to switch to R.id, or the adapter stops compiling. The adapter's more-button check also moves from UserSession.currentUserId() to UserSession.userId, which I'll need to confirm exists. I should also search the project for any remaining ViewIds references. A useful test inflates each row layout through its binding's bind method and asserts that no NullPointerException is thrown, confirming that every R.id resolves to a real child view.